The native interstitial dialog shows its close button right away. It should show a short countdown first and reveal the close button only when the countdown ends. Closing the dialog must still release the ad and notify the caller. Its Java helpers should use the standard Kotlin null check.

Right now DismissListener's onDismiss reads its dialog field and checks it with NonNullChecks.checkNotNullParameter under the name "this$0". It then invokes the dialog's onDismiss callback. NonNullChecks lives in reflect.props, and its purpose there is unclear. The dialog is Kotlin, so kotlin.jvm.internal.Intrinsics is already on hand. Its checkNotNullParameter does the same job: it throws, naming the parameter, when the value is null. I am switching DismissListener to it, and CountDownTask's four checks too, so both helpers rely on one runtime. CountDownTask keeps using LongRef from reflect.props.

On the dialog side, setOnDismissListener now takes DismissListener(this) instead of an inline lambda. The cleanup moves into a @JvmField onDismiss so the Java class can reach it. That cleanup also clears the handler, which covers a dismissal before the countdown finishes, such as from ON_DESTROY, since the close button stays hidden until then. A test should check that dismissing stops any pending countdown, destroys the ad, and calls onAdDismiss. It should also check that a null dialog makes onDismiss throw instead of failing silently.